The prelaunch banner prints the off-heap janitor's sweep interval as a hardcoded 60000 ms. That number can drift from the janitor's real interval and make the log lie. The log should always report the sweep interval the janitor actually uses.

Right now HyperionPrelaunch logs "Off-heap automatic janitor initialized: sweep interval {} ms" with a literal 60000L. Nothing ties that literal to the janitor in the memory package. If someone retunes the sweep interval there, the startup banner keeps printing the old value. That is misleading when someone reads logs to diagnose memory behaviour. Other places are getting the same cleanup, with literals like GLFW key codes and layout sizes giving way to named constants. So the fix here is to point the log at IdleJanitor.SWEEP_INTERVAL_MILLIS and import IdleJanitor.

I'm reading a public constant, not calling into the janitor or computing anything. The prelaunch phase is early, so I want to avoid any side effects beyond loading the class. Holding the constant static and primitive keeps this cheap. The value that constant actually holds still needs a check, and a future test could simply assert that the logged figure equals the janitor's constant.